When a friend's audio list is on screen, tapping the drawer's own-audio entry (row 0, or the audio tab's row) does not bring back the user's own tracks. From another screen, row 2 can open the last owner's list instead. Both entries should always show the user's own audio.

Today onDrawerItemSelected treats only position 0 as "my audio". It builds args with account.userId and opens the audio screen. The audio tab's own drawer row, Tab.AUDIO.ordinal() + 1, goes down the generic path. That path apparently reuses whatever owner the fragment last loaded. When the audio tab is already current, a friend's list keeps showing. I handle both positions in one branch. If switcher's current index is the audio tab, I call reload() on the current AudioListFragment and return. Otherwise I fall through to the existing uid bundle. Rebuilding the fragment would also work, but reload() is cheaper.

reload() resets ownerUid and groupMode. It probably skips fetching when lastLoadTime is recent, so it must also clear lastLoadTime. The test opens a friend's profile and taps row 0, expecting "Cold River" without "Lighthouse". It then opens an album screen, taps row 2, and expects the same result.